The key listener on the dictionary's search input compares key codes and actions against bare numbers such as 4, 23, 66, 84, 0 and 1. That makes the BACK and search handling hard to read and easy to get wrong. On search it also fetches the owner activity and the field's text more than once. It should read clearly using the platform's named key constants, with behaviour unchanged.

Right now onKey switches on raw codes. 4 takes the BACK path. It sets input.backKeyDown on action 0, and on action 1 it ignores a release that has no matching press; otherwise it finishes the owner. 23, 66 and 84 run the dictionary lookup on action 0 only. These values match KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_SEARCH, and ACTION_DOWN/ACTION_UP. I will swap in those names, so the compiled behaviour should stay the same. The lookup also stores the owner in a local, then in a second local, and re-reads the TextView's text to build the query. The text is already held in `text` from before findWord, and nothing changes it in between. So I can pass `text` and this.input.owner straight to Utils.isWordMissing and Utils.searchElsewhere. It is the same string and the same activity.

I won't restructure the switch or the backKeyDown logic. The point is readability, not a change in control flow; that includes the lack of a break after the search case. KeyInputListener repeats the BACK handling with the same magic numbers, so it should get the same constant substitution to stay consistent. A test should check that a lone BACK up does not finish the activity, that a down-then-up does, and that ENTER, DPAD_CENTER and SEARCH each trigger exactly one lookup per press and pass the field text on to the outside search when the word is missing.